Theme downloads misbehave in three ways. If the server sends no content length, the progress shown is nonsense, and a zero length stops the download. If anything throws partway through, both file streams stay open. A failure in the later steps can still be treated as success. On failure, the half-written ".sr" file is left behind because cleanup looks for the wrong file name. Wanted: streams always close, progress is shown only when the length is known, any exception counts as a failed download, and failure removes the partial ".sr" file.

Today the copy loop in DownloadTask opens a BufferedInputStream on url2 and a FileOutputStream on the temp ".sr" path as plain locals. It closes them only after the loop ends normally. Any exception from read, write or publishProgress skips those close calls and jumps straight to the outer catch, so both handles leak. The progress value is (total * 100) / lenghtOfFile, taken from getContentLength. When the length is unknown that is -1, which gives a negative percent. When it is 0, the long division throws. The outer catch only logs, so success is left at whatever value it had. The failure branch then shows the "Can't download" toast and deletes AppPaths.getTempDataDir() + "/" + themeId twice, and never deletes the ".sr" file the loop actually wrote.

I'll move both streams into a single try-with-resources around the copy, so they close on every path. I'm keeping the explicit flush and close calls inside the block. Closing these streams a second time should be harmless, and the flush stays where it was. The deletion of a cancelled partial file stays after the block, so the file is deleted only once its streams are shut. For progress, I'll publish only when lenghtOfFile > 0. With no length, no percent is known and the bar simply doesn't move, which beats showing a bogus value or failing a download that would otherwise finish. In the catch I'll set success = false. That way the later "success == true && downloaded == true" check can't install a theme after an error, and the item stays in the list. In the failure cleanup, the first delete will target themeId + ".sr", and the second keeps the bare themeId path.

ImageDownloadTask has the same copy loop, and I'm wrapping its streams the same way. There, a zero length is documented as ending in the catch as a failure, so I'm not adding the length guard in that file.

A test should check three things. First, a download with content length -1 completes and never publishes a negative percent. Second, an exception thrown mid-copy leaves success false, shows the failure, and removes the partial ".sr" file from the temp dir. Third, a cancelled download still ends with its partial file deleted.